ItemTitleBar and several sibling view classes refer to resources through imports like com.brabevia.kmlib.R$id and R$layout. Those names probably do not resolve against the generated R class, so the sources do not build. The resource references should use the normal R.id and R.layout form so the project compiles.

Right now ItemTitleBar imports R$id and R$layout as if they were top-level classes. It uses them to inflate layout_item_titlebar when convertView is null, and to look up listview_title_icon and listview_title_name. Where the dollar-sign form comes from is unclear. In source code the resource classes are nested inside R, so these imports probably fail and the file will not compile. I will import com.brabevia.kmlib.R and write R.layout.layout_item_titlebar, R.id.listview_title_icon and R.id.listview_title_name. I could also import R.id and R.layout as nested classes. A single R import is more common, though, and it keeps this file in line with its siblings.

None of the behaviour changes. A non-null convertView is still reused as it is, and a missing title view still makes getView return null. The same rewrite is needed in ItemNameValue, MarqueeTextItem, KMMessageHint, KMMainActivity, KMCheckableLayout, KMSingleSelectActivity and other files. Those also cover R$drawable and R$string, and some import com.prilania.R instead. I should keep each file's own R package and not change it. The first check is that the whole project builds. After that, a test should confirm that getView with a null convertView inflates a view with both title views present.